The anonymous helper classes inside CameraPreviewActivity name their reference to the enclosing activity inconsistently. Some use `this$0`, some use `owner`, and the constructor parameters are called things like `paramCameraPreviewActivity`. That makes the callbacks hard to read and hard to search. The runnable that resumes the camera and restores the capture controls should refer to the activity by a clear, consistent name, matching the other helpers. This is a readability cleanup. What the runnable does at runtime must not change.

Today the runnable holds the activity in a field called `this$0`, and its constructor parameter is `paramCameraPreviewActivity`. Its `run` method checks each target for null before touching it, so a missing target is skipped rather than throwing. It resumes `cameraController3` if it is set. It then makes `takePhotoButton`, `galleryButton`, `switchCameraButton`, `bottomBar2` and `modeLinearLayout` visible. Nothing is broken. The name `this$0` is unclear and says nothing about what it refers to, and sibling helpers use other names again, `owner` in one of them.

I'm renaming the field and the constructor parameter to `activity` everywhere, and `paramView` becomes `view` in the click listeners. One name across every helper lets a reader grep for `activity.` and see which activity state each callback touches. I'm leaving the class names like `CameraPreviewActivity$32` alone. Other code probably constructs these classes by those names, so renaming them belongs in a separate, wider change. Because only the field and parameter names change, the constructor signature keeps the same type and arity, and callers need no edits. I still need to check that nothing outside the class reads `this$0` directly, since that would break at compile time. Other helpers also call activity accessors such as `access$6800`, and those stay as they are.

The null checks, their order and the `View.VISIBLE` values all stay the same in this runnable. A test should pin that down. Running it with some fields null must not throw and must make the non-null views visible. Running it with everything set must call `resume` once and leave all five views visible.